The device list on the device status screen builds its rows inline, separately from the shared Bluetooth device row. The rows should come from that one shared row, so they look and respond to clicks the same everywhere. Tapping a row must still hand the tapped device to the screen's click handler.

Right now DeviceStatusContent merges the paired and scanned devices, deduplicated by address. It shows NoDevicesItem when the merged list is empty. Otherwise, in an inline items lambda, it calls BluetoothScreens.DeviceItem with the device, isConnecting and a closure around onDeviceClick. DeviceListItem already renders the same row, but it expects a ResultDispatcher, not the plain (BluetoothDevice) -> Unit that this screen has. So I change its constructor to take that function type. That lets me pass DeviceListItem straight in as itemContent instead of keeping a second copy of the row logic. DeviceListItem is a Function4 over LazyItemScope, Int, Composer and Int, so I cast it to @Composable LazyItemScope.(Int) -> Unit. That cast depends on how composable lambdas are represented at runtime, and I still need to confirm it holds.

Other pieces have to move with it. Inside DeviceListItem, the call to DeviceItem goes into composer.compose instead of passing the composer and the 56 flag by hand. DeviceCallback becomes Function0<Unit> so its types line up. The empty case and the address-based dedup stay as they are. A test should check that tapping row n calls onDeviceClick with devices[n], and that isConnecting reaches every row.